The account store's parental password writer is called savePassword while its reader is getParentalPassword, and the interface also carries a set of default alias methods under other names. Callers use whichever name comes to hand. Settle on one getter/setter name per setting so the store reads consistently.

AccountStore pairs getParentalPassword with savePassword, and it also declares default aliases such as getParentPassword, needsUpdate, markItemSaved and setUsername that only forward to the canonical methods. Screens and tests mix these names. LiveDialogConfirmListener, for example, reads the password through dataManager.preferences while writing it through savePassword. I'm renaming the writer to setParentalPassword so it matches the getter and the other set* methods. I'm dropping the aliases rather than keeping them as deprecated shims, because shims would let the mixed naming continue.

The renamed method still writes KEY_PARENTAL_PASSWORD, so stored values remain readable. Every caller has to move over: SettingsFragment, LiveDialogConfirmListener, and the Live, Movies, Series and Settings tests. Callers of the removed aliases, like needsUpdate in the series test, also switch to the canonical names. In this settings test, the correct-password path that clears data and the wrong-password path that shows the wrong_password toast must keep working once the password is seeded through setParentalPassword.